Across the load-money screens and several related activities, request URLs are built by first making a fresh copy of a URL template from Apputils and then filling in the placeholders. Some spots also declare the variable as an empty string and overwrite it right away. The copies do nothing useful: they allocate needlessly, trip static-analysis warnings, and make readers wonder whether the copy matters. The URL-building code should read directly from the shared templates. Every request must still go out exactly as it does today, with the same placeholder substitution and the same encoded values.

Right now, in LoadmoneyActivity, the balance request, the gateway list, the three image-download paths and the two load-balance submissions each start with new String(...) around an Apputils constant such as Balance_Url, GATEWAYLIST_Url, IMAGEDOWNLOAD_Url or LOADBALANCE_Url. The balance and load-balance paths then run a chain of replaceAll calls for <mob>, <pass>, <imei> and other placeholders. The image paths append imgnm to the copy to get fnlimgurl. In the two load-balance blocks, parameters is first set to an empty string and then immediately reassigned to the copy, so the empty value is never read.

The copies exist for no reason I can find. Java strings are immutable, and replaceAll returns a new string without touching the receiver. Likewise, concatenation with + builds a new string. Nothing in these methods can change the Apputils template, whether or not it was copied first. The pattern probably comes from a belief that the constant needs protecting, but it doesn't. The same idiom appears in LoadmoneyActivity1, LoadMoneyAdapter, SlabCommissionActivity, TopupRptActivity, LoadBalanceRequestlistActivity and AddUpiActivity. I'll clean those up at the same time so the codebase uses one style.

The fix is simply to use the constant itself as the starting value. For the image downloads I'll fold the temporary parameter variable into one expression, Apputils.IMAGEDOWNLOAD_Url + imgnm, because the temporary added nothing. In the load-balance blocks I'll merge the empty initialisation and the reassignment into one declaration. In getSystemParameter in LoadmoneyActivity1, replaceAll can be called directly on GetParameterData_url. I'm not going to introduce a URL-builder helper or change how placeholders are filled. That would be a bigger change with its own risks, and this task is only about removing dead copies.

The one way dropping a copy could change behaviour is if some code compares these strings by reference. The variable now starts out as the same object as the constant, so an == check against the constant would give a different result. This only matters for the gateway-list URL, which is passed on without any replaceAll. The other paths replace or append, so they end up with new objects anyway, unless a placeholder is missing from the template. I'll search the project for == or != on these URL values. I expect none, because they are only printed and handed to async tasks. Also, gateway parameters in LoadmoneyActivity stays final. It is probably captured by an inner class, and that still compiles without the copy.

Substitution behaviour has to stay exactly as it is. The values are still passed through URLEncoder.encode before going into replaceAll. As the comment in TopupRptActivity says, that encoding turns '$' and '\' into %24 and %5C, so they can't be read as special in the replacement. I'm leaving that order and every replaceAll call untouched, and I'm only changing what the chain starts from.

For tests, I want checks that the finished URLs match what the old code would have produced, character for character. For the balance and load-balance builders, use fixed username, password and IMEI values, including ones with spaces, '$' and '\', and confirm each placeholder is replaced with its encoded form. For the image path, confirm that fnlimgurl equals the template followed by the file name cut from brcdurl. A final assertion should confirm that each Apputils template still holds its placeholders after a request has been built, which pins down that the shared constants are never altered.